The calculator code has two calculation-mode enums with unhelpful names. `CalcMode` holds only the discount choices (compute the discount amount or compute the discount rate), and a second one, `CalcMode2`, serves the interest screen. Nothing in either name says which screen it belongs to, so readers keep having to check the constants to tell them apart, and the `2` suffix hints at a relationship that does not exist. Each mode type should have a name that says which calculator it serves. The screens' behaviour, stored history and saved last inputs must stay exactly as they are.

The discount fragment stores its selected mode in a `CalcMode` field, `calcType`. It builds it from the spinner position with `CalcMode.values()[position]` and restores it from preferences with `CalcMode.valueOf(lastValues[0])`. The default slot is `CalcMode.DISCOUNT_AMOUNT.name()`. The calculation and the layout visibility both branch on `DISCOUNT_AMOUNT` versus `DISCOUNT_RATE`. The interest side uses a separate `CalcMode2`. The enum itself says it selects between discount amount and discount rate, yet its name is fully generic. That is the entire problem, so the fix is a rename with no change in behaviour.

I'm renaming the discount enum to `DiscountCalcMode` and `CalcMode2` to `InterestCalcMode`, keeping both in the same `ui.calc` package. I considered leaving `CalcMode` alone and renaming only the numbered one. That would still leave one generic name sitting next to a specific one, so I'm renaming both. I also considered folding the two into one enum. That would change ordinals and the strings that are persisted, and it would mix unrelated choices, so I'm rejecting it.

The constant names must stay the same, and so must their declaration order. `name()` is written into shared preferences through `AppPrefs.saveDiscountInputs`. It is also written into the history table and read back with `valueOf` in `DiscountHistoryTable.fromCursor` and in the Parcel constructor. Renaming `DISCOUNT_AMOUNT` or `DISCOUNT_RATE` would break rows that users already have on disk. Ordinals matter too. The fragment maps the spinner position to `values()[position]`, and `DiscountHistoryAdapter` indexes `discount_calc_type_array` by `row.calcType.ordinal()`. Renaming only the type touches neither of these, and I'm updating the comments that refer to the enum's declaration order so they name the new type.

Everything that mentions the type has to follow. In the fragment that means the field, the local in the compute method, the local in `updateLayoutVisibility`, and the `saveHistory` parameter. Outside it, the work covers:
- the comparison in `DiscountKeypadListener`
- the row field and both deserialisation paths in `DiscountHistoryTable`
- the imports, the `saveDiscountInputs` signature and the `saveInterestValues` signature in `AppPrefs`
- the branches in `DiscountHistoryAdapter`
- `InterestHistoryTable`'s field and import

The interest fragment, its history adapter and any other users of `CalcMode2` probably need the same treatment. I'll let the compiler find them rather than guess.

Because the persisted values are the constant names and not the class name, old preferences and database rows should still parse. I'll double-check that nothing stores a fully qualified class name, for example through Java serialization. The Parcel path writes strings, so a process restore should be fine as well.

The existing `DiscountTest` asserts `row.calcType` against the enum constants after a calculation in each mode. Switching those assertions to `DiscountCalcMode` keeps them meaningful. They confirm that the history round-trip still produces the right mode and that the amount and rate results are unchanged, such as the 20.00% and 30.00% rates and the 10000 and 40000 amounts. If there are interest tests that compare against `CalcMode2`, they need the same update.